The shared controller base class and the list adapters have had their methods renamed, and this iHeartRadio controller still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Back-press and tab-leave handling must still notice favorites edit mode. Station taps must still be ignored while the station adapter is locked. Removing the signup screen must still detach this controller's own signup layout on top of whatever the base class does. Users should see no difference.

Today the controller checks `mFavoritesController.getAdapter().isEditMode()` in two places. One is the back handler, where being in edit mode counts as handled and skips up-navigation. The other is the teardown path, where `saveServiceSetting()` is skipped while editing. `onStationSelected` returns early when `mStationAdapter.getAdapter().isLocked()` is true. Signup teardown goes through `removeSignupView()`, which the controller overrides: it calls super and then removes `mSignupLayout` from the root view. The override is also called directly after the final registration response and at the top of `showSignupScreen()`.

The trap is that the adapter renames overlap. The favorites check that was `isEditMode()` is now `isEditing()`. The station lock that was `isLocked()` now takes the name `isEditMode()`. A blind search-and-replace of `isEditMode` would quietly move the favorites checks onto the lock flag, so I map each call site by meaning rather than by text. I also keep the negation on the teardown check. I still need to look at the adapter classes to confirm which old method each new name stands for.

For the signup hook, renaming only the call sites is not enough. The override has to take the new name, `hideLogin()`, and still call `super.hideLogin()`. Otherwise the base class would probably stop reaching the subclass code, and stale signup layouts would stay attached. The extra `removeView(mSignupLayout)` just before the hook call after registration is redundant but harmless, so I leave it. Any remaining uses of the old names in this project, such as other service controllers, need checking too. Tests should pin down four things: a back press in favorites edit mode is handled, a tap during the station lock is ignored, repeated `showSignupScreen()` calls leave only one signup layout attached, and successful registration removes it.